The login components reach the notification-settings provider through a factory class called NotificationSettingsFactory2. The name says nothing about what the class provides. It also sits awkwardly next to NotificationSettingsFactory, which is the module. The provider factory needs a descriptive name that every login component uses consistently, so the dependency wiring is easier to read and maintain.

Right now LoginFragmentComponent builds its NotificationSettingsService in provideNotificationSettings. It calls the static NotificationSettingsFactory2.provideNotificationSettings, passing the notificationSettingsFactory module and the non-null service client from appComponent. The "2" suffix is unclear, and the class is easy to mix up with the NotificationSettingsFactory module. I'm introducing a factory named NotificationSettingsServiceProviderFactory. It keeps the same static provideNotificationSettings signature: it takes the module and a TebRequestClient, and it null-checks the module's result. Because the signature is the same, this file only needs its import and call site swapped. The argument expressions and the Preconditions check on getServiceClient stay untouched. I'd rather rename than add a delegating alias, because an alias would keep the confusing name alive.

Other components need the same switch. LoginComponentImpl also uses the old factory. The login interactor factory gets the same kind of rename in LoginRequestComponent and LoginInteractorComponent. Any remaining references to the old name probably need a project-wide search. A test should confirm that the component still yields a non-null NotificationSettingsService from the module given a service client.